The database classes for report types and config refer to Room only through short, cryptic names such as `p`, `l_2`, `d()`, `b()` and `f()`. That makes them hard to read and maintain. They should use Room's real public types and method names, with behaviour left exactly as it is.

`ReportTypeDeleteAllStatement` extends a class called `p`. Its constructor takes an `l_2` database and passes it to `super`. It overrides `d()` to return "DELETE FROM reporttype", and the existing comment notes that SQLite matches table names case-insensitively. From its role and its siblings, `p` is probably Room's `SharedSQLiteStatement`, `l_2` is probably `RoomDatabase`, and `d()` is probably `createQuery()`. I will use those names. I can't just rename this one class, because `ReportTypeDaoImpl` holds the statement as a `p` field and calls `a()` and `f(_stmt)` on it. Those calls need to become `acquire()` and `release()` in the same pass.

The sibling classes have the same problem. `ConfigDeleteAllStatement`, both insertion adapters (`e.r.b` becomes `EntityInsertionAdapter`, `g` becomes `bind`) and both DAO impls need renaming, or the project won't compile. The SQL string and the constructor's unused `this_` parameter stay as they are. Comments in the DAO impls that still mention `q()` and `f()` probably need updating. A test should check that `clear()` empties the table and that the statement is released even when the delete throws.